The one-key registration task leaves its timeout timer running whenever it ends without a successful login, for example on an error return or an exception. The timer can then fire after the task is already finished. Separately, the success message (code 2005 with the username) still reaches the handler after the caller has cancelled. The timer should stop whenever the task ends, and no result should be delivered after cancellation.

Today the background task's finally block only logs. It also logs whether there is SMS content. Only the successful-login path calls `manager.timer.cancel()` and nulls the field. The earlier error return skips that, so the timer stays scheduled. Exceptions caught before the finally, such as the one that posts 2006 "error data", skip it as well. The success notification is built with `handler.obtainMessage()` and `sendMessage` directly, which bypasses `postResult`. `postResult` is probably where the cancelled flag is checked. As a result a cancelled task still announces success.

I'll cancel `owner.timer` in the finally, guarded for null, so every outcome stops it. I'll keep the success-path cancel-and-null as it is and reword its comment. Calling `cancel()` twice on a Timer is harmless. The finally should still delete nothing. I'll route 2005 through `postResult(2005, username)` so cancellation is respected consistently. Someone still needs to confirm that `postResult` really drops results after `cancel()`, and that the 2005 message's fields are unchanged. Tests should check that the timer is cancelled after the error return and after an exception, and that no 2005 message arrives once the task is cancelled.